In the UP_MI_PAY branch of PayResultReceiver, the value read from the result extras is held in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the success, cancel and fail mapping reads clearly. Behaviour must stay exactly the same.

In the UP_MI_PAY case, the code reads the "pay_result" extra into a local called `str`. It compares that value case-insensitively against "success" and "cancel" and calls notifyResult with SUCCESS or CANCELED. Anything else, including "fail" and a null value, falls through to FAILED. The generic name makes a reader go back to the getString call to see what is being compared. The same kind of cleanup is happening elsewhere, with things like `str`, `s` and `i` becoming names such as `msg`, `json` and `requestCode`. Here I'll name it `payResult`, after the extra key.

This is a rename of one local variable. The null check on getExtras, the order of the comparisons and the literal strings all stay as they are. The constant-first equalsIgnoreCase call still handles a null value without throwing. No other code references the local, so nothing else needs to change. There is no behaviour change, so no new test is needed. Any existing test of the success, cancel and fail mapping should still pass.